Restarting the home screen does not work cleanly. The old tab fragments it means to remove stay attached, and the fade between the old and new screen never plays. Restarting should give a fresh home screen with a visible fade. Separately, the inverted pause/resume tab names confuse readers and should be explained where they are used.

The restart routine in HomeActivityV2 builds a fragment transaction and calls remove for each fragment it finds. It never commits that transaction, so the removals never happen. The fragments stay in the FragmentManager, probably to be saved and brought back as the CLEAR_TOP intent relaunches the activity. Committing the transaction before starting the intent fixes this. A plain commit should be enough because this runs from normal user interaction. If the routine can ever be reached after onSaveInstanceState, commit would throw, and I still need to check its callers. The fade call sits before startActivity. overridePendingTransition only affects the transition that was just started, so in that position it does nothing. It has to come right after startActivity.

In the HOME branch, the code calls pauseCurrentTab to start live updates. That looks wrong, but per the homev2 HomeFragment the names are inverted. Renaming them would touch HomeFragment and its other callers, so for now I only add a comment where it is called. A test should check three things after a restart: the FragmentManager holds none of the removed fragments, no exception is thrown, and the fade transition is requested for the new activity.